The invite-friends activity no longer lines up with the project's base activity or with the RxJava, Glide, QR-code and share helpers it uses. Its status-bar override and several calls (one- or two-letter method names such as `c`, `a`, `b`, `s`) do not match the APIs the rest of the code targets, so the screen cannot be built. It must compile again and keep its behaviour: status bar on, user info fetched in the background and shown on the main thread, round portraits, a QR code with the app logo, and sharing of whichever poster is showing.

Right now the activity overrides `isImmersionBarEnabled()` under `@Override` to return true. It starts the `getUserInfo` request with `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, and builds one `RequestOptions` with `.s()` that all six portrait loads reuse. It shares the current poster through `ShareUtils.shareImage`, and builds the QR bitmap with `XQRCode.a(content, logo)` inside an `Observable.create` that uses the same pair of scheduler calls. What these short names mean is unclear from the file alone. Because of `@Override`, a hook name the base class lacks fails the build outright.

The other activities I am aligning use the same conventions, which tells me what each short call should become. Their status-bar hooks (`useStatusBar`, `isStatusBarVisible`) all become `isStatusBarEnabled`. `.c(Schedulers.b())` becomes `subscribeOn(Schedulers.io())` and `.a(mainThread)` becomes `observeOn(mainThread)`. In the Glide chains, `.h(res).s()` becomes `error(res).circleCrop()`. So here `.s()` maps to `circleCrop()`. The hook becomes `isStatusBarEnabled`, and the QR call becomes `XQRCode.createQRCodeWithLogo`, the descriptive form of the logo overload.

I could guess other meanings or wrap the short names in local helpers, but that hides the mismatch and breaks with the siblings. The scheduler pairing has to stay as it is. The network call and the QR encoding, with its `BitmapFactory.decodeResource` of the launcher icon, both run on an IO thread. Their results go to the main thread, where the six image views are set. Swapping subscribe and observe would touch views off the main thread or encode the QR on it, so I keep the order the siblings use.

For sharing I call `ShareUtils.showBitmapShareSheet` in every branch of the `currentPage` switch. It takes the same arguments: the activity and the bitmap from `QMUIDrawableHelper.createBitmapFromView`. Which poster goes with which index stays as it is: 0 general, 1 general-new, 2 to 4 the new posters, and any other value falls back to `posterGeneral`. I still need to confirm that `showBitmapShareSheet` exists in `ShareUtils` with this signature. I also need to confirm that the base activity's hook is really `isStatusBarEnabled` with public visibility, since this class overrides it as `public`.

Edge cases stay as they are today. One `RequestOptions` object is shared across all six `Glide` loads of `datas.getPortrait()`, and this is fine because options are applied per request. One QR `Bitmap` backs all six views, so nothing may recycle it. `encodeQrBitmap` declares `throws Exception`. Inside the `create` lambda, an exception from the encoder should go to `onError` rather than crash. I should check that the observer handles that. If `getPortrait()` returns null, Glide simply leaves the view blank. The circle crop has no error drawable here, unlike the team screens, and I am not adding one, because that would change behaviour.

A test should check that the activity reports the status bar as enabled. With the schedulers replaced in the test, the user-info request should subscribe on the IO scheduler and deliver on the main one, and the QR observable should emit one bitmap and then complete. Each `currentPage` value from 0 to 4 should hand the share sheet a bitmap of the matching poster. An out-of-range index should hand it the general poster. The portrait loads should also check for a circle-crop transformation.